The blood-count history screen loads every reading with no way to narrow it to a period, unlike the main history screen, which has range tabs. I want the same picker here: preset tabs for 3 months, 6 months and 1 year, with 3 months selected first, plus a custom range where the list shows the readings from the first picked day to the last. Also, if the count targets cannot be fetched because the device is offline, the user should be offered a retry rather than getting a silently incomplete screen.

Right now onCreate calls IxsaVikContainer.getTargetIxsaVikFromServer() directly and then applyDateRange("", ""), which probably means "no bounds": the whole history, fetched once. There is nothing on the screen to change the range. The target fetch has no offline handling at this call site. Because each listed reading copies its count's target, the targets still have to be requested before any readings are listed.

I'll reuse CustomDateRangePicker, which the history fragment already uses, instead of building a second set of tabs. The layout needs a picker view with the id customDateRangePickerIxsaVik, and I still need to check that it exists. The tabs are "3 Months" at 89 days (selected), "6 Months" at 179 and "1 Year" at 364. The picker's onTabSelected already passes both ends of the range, so I'll use from and to as given. The history fragment currently rebuilds a day count from `from` and subtracts one, which is fragile, and it is moving to the same two-day callback. onDateRangePickerLunched lets the screen react while the custom dialog is open. The target fetch goes through a dispatcher that can show a retry dialog when offline.

Inside the picker, the positive-button handler currently stores the start and returns silently when the end is null, keeping the old end. That behaviour belongs in the shared handler, which also puts the range on the label and keeps it for the custom tab, and I should make sure a half-picked range doesn't fire a fetch. A test should pin down that a custom range lists exactly the readings from its first day to its last, including both boundary days. It should also pin down that the default tab loads the 3-month readings when the screen opens.